Two problems show up when the remote wrapping task talks to Eversafe Admin. With `gradle --info`, the login step writes the whole admin session cookie into the build log. The log should still say that a session was saved, but never print the cookie value.

Dynamic module selection also fails badly when the server lists more modules than the requested count but too few of them are usable (enabled and not deleted). The task should fail promptly with a clear out-of-range error. Today it can stall or carry on with nothing selected.

When `HttpTransportMgr` finds the `ADMINSESSIONID` item in the login response, it logs `"save session : {}"` with the trimmed cookie string. That puts the session value into any build run at info level. I want to keep the "save session" message, because it is useful when tracing a login, and drop the value. The test should run the task exactly as `--info` would, so it checks what a user actually sees.

In the remote dynamic task, `getRandomList` filters the server's module list down to entries whose `normalModuleVersionEntity` is enabled and not file-deleted. It then picks `size` of them. Nothing checks that the filtered list is large enough. The whole body is wrapped in a catch that warns and returns null. So a shortfall either spins while trying to pick distinct modules, which is probably why a hang is possible, or it is swallowed into a null that callers must cope with. My fix compares `filterModules.size()` against `size` and throws `IndexOutOfBoundsException` right after filtering. The catch will still log the warning but rethrow instead of returning null. I prefer failing over silently returning fewer modules. The caller asked for a specific count, and a half-filled archive is worse than a clear build error. Rethrowing from the catch also means other failures in that method stop hiding behind null.

For the log test in `RemoteTaskTest`, I take Gradle's `OutputEventListenerBackedLoggerContext` from `LoggerFactory.getILoggerFactory()`, set it to `LogLevel.INFO`, and collect each event's string form. The context is process-wide, so I call `reset()` in a finally block to avoid leaking a listener or level into other tests. I assert two things. The collected text contains "save session", which proves the capture works and the message survived. It does not contain "ADMINSESSIONID=", which is what the stub's cookie value would look like when printed.

For the selection case, I replace `task.moduleInfoTransport` with an anonymous `ModuleInfoTransport` whose `getDynamicModuleList` returns two entries: one live, and one with `enabled` set to 0. Asking `getArchiveDynamicFiles(1, 2)` should then throw `IndexOutOfBoundsException`. The raw list has two entries, as many as size, but only one is live, which is exactly the "enough modules, but fewer live" edge. A list that is simply too short would not exercise the filter. I wrap the call in `assertTimeoutPreemptively` with ten seconds so a regression into a retry loop fails the test instead of hanging the suite. The test assigns the transport field directly, so I still need to confirm it is reachable from the test's package. I also need to check that `getArchiveDynamicFiles` lets the exception propagate unwrapped.

The same batch also fixes zip folder entries, `dirCopy` to a missing destination, and `delete` on missing files. Those have their own tests elsewhere. This file only needs the new imports for the logging context, collections, `Duration`, `ModuleInfoTransport` and the added assertions.